When a finish is requested after the activation progress has already reached or passed the target set by setProgress(), the animation stalls. It should run on to completion so that the activation screen actually finishes and does not hang partway.

The animation task in ActivationLayout has two places where it stalls. First, once progress exceeds sAskedProgress (with sAskedProgress positive), it drops back to the startAnimation pace, which is 200 ms if that pace was never set, and a step of 1. This ignores finishRequest. Second, in the attached branch, progress only advances if it is below sAskedProgress or if sAskedProgress is -1. So when progress equals the target, or runs past it, a finish request never moves it forward. The task keeps ticking but stays stuck.

I'd rather not reset sAskedProgress to -1 when a finish is requested. That would also change the pacing branches, which compare it against progress. Instead I'll gate both spots on finishRequest. The slow-down branch should apply only when no finish was requested. The advance condition should also accept finishRequest. That way a finish request lets the earlier pacing (animTime 20, step 7 in the shown branch) take over. A test should start with progress at or above the target, request a finish, and check that progress keeps increasing until the animation completes. Without a finish request, progress should still hold at the target.